The row layout no longer builds because its calls into the shared layout context still use the old argument names for the row's required height and for the provider's context. It should compile against the consolidated context again, and each row should still pass its measured height down so every cell fills the row.

RowWithItems builds a DCStyleLayoutMeta from the current layoutMeta's justify, items and isBoxBlockLine. It passes the row's measured height, converted from pixels to dp with the system density, as the named argument inlineBlockHeightDp. It then rebuilds the meta by reflection over the constructor, taking each null field from the enclosing context, and hands the result to DCStyleContextProvider under the name meta. The shared context now calls that height field requireHeightDp and the provider parameter layoutContext, so both named arguments break. I rename both and leave the rest alone.

The reflective merge keys on constructor parameters, so it should follow the new field names without any change. The call also passes arguments by position, and the constructor's order is now fromElementType, justify, items, isLineBreak, requireHeightDp, isColumn. I still need to check that each positional argument lands on the intended field. isBoxBlockLine is now a property, and this file already reads it without parentheses. A test should confirm that a row's cells see the row height as requireHeightDp in their context, and that fields the row leaves null are inherited from the enclosing context.